The like listener in the full-screen image slider still stores the liked state through unclear helpers and reads the image through the old model's accessors. It should use the readable preference helper and the relocated image model so it keeps working alongside the rest of the slider code.

Today, when the like button toggles on or off, the listener builds the key from the current image's name plus "_boolean". It gets the name through activity.getImage().getImage_name(). It writes likeButton.w with the opaque d.g.e.a.l call, then calls ImageUtils.collectFavorites(). The slider's other listeners, such as the save and wallpaper handlers, now fetch the image through the static ImageFullSliderActivity.getImage(activity). They read the name with getImageName() from the ImageModel in app.model, and the save handler calls AppUtilsKt helpers. This listener has to follow the same pattern, or it is left calling accessors that the rest of the slider no longer uses.

I keep the key format and keep passing likeButton.w, so the stored value follows whatever the button reports and existing favourites keep their keys. The separate adapter listener passes fixed true and false instead. I leave that difference alone here. A test should check that liking and unliking write the matching boolean under "<name>_boolean" and that favourites are rebuilt after each write.